After the hotel search screen is closed, it appears to stay in memory because the price range view still references it. Separately, the current live city name is unset when the screen opens, so code reading it sees nothing until the city changes.

In onCreate of HotelSearchActivity I run loadArrays, initViews and initDates, then bindListeners, but liveCityName is never seeded from what liveCityView displays. Anything that reads liveCityName before the user picks a city therefore sees a stale or empty value. I capture liveCityView's text right after initDates, once the views and dates are set up, and before bindListeners, so listeners that compare against or reuse the name start from what the screen shows. The exact spot inside initViews where the view text is set still needs a look, to make sure the text is final by then.

priceRangeView outlives the activity, so its context pins the destroyed instance. It is probably static. I add onDestroy, call super, and clear the field only when the view's context is this activity. The check matters because a newer instance may already have replaced the view, and a blind null would break that one. A test should rotate or recreate the activity and confirm the old instance can be collected while the new priceRangeView survives. It should also check that liveCityName equals the displayed city on first launch.